The short-rent rules test only checks one straight-through 送车上门 rental, so it never tells us whether the "send car" choice leaks into or drops out of later bookings. Two cases need coverage. If a user opens the send-car price popup, closes it, and then books the same car normally, the order should go out as ordinary use (use_car_type "0"). If a user in the send-car flow enters a wrong password and tries again, the retried order should still be sent as send-car (use_car_type "1").

After the service-time rule is relaxed to 00:00-24:00, the test now taps ll_send_car on the first car. It waits for SongCheDialog, confirms through rel_usecar and the right button, and in the ShortTimePricePopupWindow taps tv_using_car and types the correct PIN. It then asserts use_car_type "1" on /v16/order/app-add-user-order and checks the rented screen. That proves the happy path only. The send-car choice is probably held as state behind the popup, and nothing checks that it resets when the user backs out or survives a failed attempt.

I'll pull the "open send-car up to its price popup" steps into a small private helper returning the popup Dialog, because the test needs that sequence twice. First I open the send-car popup and dismiss it with iv_delete. Then I take the ordinary route through the page's own rel_usecar, confirm, tap tv_using_car, and type the wrong PIN "000000". After waiting for the "用车密码错误" toast, I assert the last add-user-order request carried use_car_type "0". Sending a wrong PIN deliberately means the request goes out without a rental starting, so the same car stays available for the next case.

Next I close that popup and reopen the send-car flow through the helper. A wrong PIN is typed again, and I wait for both the error toast and answered() so the retry doesn't race the previous request. Then I tap tv_using_car on the same popup and enter "123456". The existing asserts (use_car_type "1", the phone view shown, tv_pay starting with "40.50元") then pin that a retry after failure keeps the send-car type.